When an optional update is offered on the splash screen and its download fails, the app only shows a "download failed" toast and then leaves the user stranded on the launch screen. It should carry on to login, just as it does when the update is declined or cancelled.

In UpdateHandler, the OnDownFail callback stops the download dialog and shows the "下载失败，请您检查网络连接" alert, and nothing else happens. Declining the offer or cancelling the download already moves on to the main flow, so a failed download is the only way out of the dialog that strands the user. The fix is to call startMainActivity from OnDownFail under the same guard the other exits probably use: mode == 1, meaning the check runs on the splash, and !bMustupdate. A mandatory update must not let the user continue after a failure, and a check started from elsewhere in the app has nothing to go on to. I still need to confirm that the cancel path uses this exact condition. I'm putting the call after the toast so the message still appears.

In UpdateTest, I'm extending the existing splash test and renaming it to cover the failure case. I relaunch LaunchActivity and accept the offer. Setting http.proxyPort to 1 keeps the download from reaching any server. Then I idle until the failure toast appears and assert that the next activity is LoginActivity.